The see-all templates adapter, TemplatesAdapter, is written against unclear short names rather than the standard RecyclerView API. It extends f0_2, overrides e, f and a, takes an e1_2 holder, and turns the asset listing into a list through i_2.J0. That makes it hard to read and hard to maintain, and it does not match the usual RecyclerView adapter contract. The adapter should read as a normal RecyclerView adapter. It must behave exactly as it does now: list the same asset folder for the chosen category, bind the same images, and handle the same clicks.

Today the adapter extends f0_2. It overrides a() to return assetNames.size(), e(e1_2, int) to bind a TemplateViewHolder, and f(RecyclerView) to inflate see_all_templates_item_view. In the constructor it calls i_2.J0 on the String[] from the asset listing, wraps the result in an ArrayList, and falls back to an empty list when the listing is null. These names are probably the RecyclerView adapter count, bind and create hooks plus an array-to-list helper, but the names say nothing about that.

I will make the class extend RecyclerView.Adapter and rename the hooks to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create signature changes from taking a RecyclerView to taking a ViewGroup plus a view type, which needs the ViewGroup import. The inflate call still works because it only uses parent.getContext() and parent as the root. For i_2.J0 I will use Arrays.asList. That should be fine here because the result is copied straight into a new ArrayList, so the fixed-size view never leaks out. The null branch stays as it is. The ea.i_2, q1.e1_2 and q1.f0_2 imports go away.

The sibling adapters, BackgroundsAdapter, FrameAdapter and MultiModeAdapter, need the same renaming so the module stays consistent. Elsewhere, anything that reads the holder's a field should use itemView instead. TemplateViewHolder probably needs a look to confirm it extends RecyclerView.ViewHolder. A test should check that the item count matches the asset folder for each category 0 to 2, that a null listing gives zero items, and that binding a position loads the matching template.